Bot inline buttons under incoming messages sit at the wrong horizontal offset when the bubble is drawn pinned to the next message. They should line up with the bubble edge. Also, a freshly created layout currently behaves as if the first button were pressed.

For incoming messages, the left start of the bot button row is computed from backgroundDrawableLeft plus a dp inset of 1 when mediaBackground is set and 7 otherwise. That ignores drawPinnedBottom. A pinned-bottom bubble probably has a different left edge, possibly without the tail, so the 7dp inset pushes the buttons too far right. I'll use 7 only when the bubble is neither a media background nor pinned at the bottom, and 1 in every other case. Outgoing messages keep their right-aligned formula; only the incoming branch changes.

Separately, pressedBotButton defaults to 0, which is a valid button index. Until something resets it, button 0 could be treated or drawn as pressed. Initializing it to -1 makes "nothing pressed" the starting state. Other code that compares or resets this field still needs a look to confirm it uses -1 the same way. Tests should check the xStart value for each combination of mediaBackground and drawPinnedBottom. They should also check that a new layout reports no pressed button.